The adaptive track selection that reports quality decisions to a listener declares its constructor, its overrides and its nested factory using short, unclear type names instead of the ExoPlayer types its parent class actually uses. That makes the class hard to read. It also makes it unclear whether the overrides really match the parent methods and whether the factory is really the one ExoPlayer expects. The clock, the chunk and iterator parameters, and the factory's parent should all be expressed as the real ExoPlayer types. Behaviour must stay exactly the same: the listener is notified as before, and chunk loads are never cancelled.

ListenerAdaptiveTrackSelection extends AdaptiveTrackSelection. Its constructor takes the full set of adaptation parameters plus a clock and hands all of them to super unchanged. Its updateSelectedTrack override first saves this.selectedIndex, so the listener can see both the previous index and the one the superclass proposes. Its shouldCancelChunkLoad override always returns false, whatever the position or queue. A nested Factory overrides createAdaptiveTrackSelection and builds a ListenerAdaptiveTrackSelection from the factory's stored settings.

The problem is in how these signatures name their types. The clock is typed as fc.d_2. The iterator array is n_2[]. The loading chunk is ib.e_2, and the queue element is m_2. The factory extends AdaptiveTrackSelection.b_2. None of these names tell a reader what the type is. Because the class relies on @Override, every parameter type has to match AdaptiveTrackSelection exactly, and with these names I cannot confirm that by reading. The neighbouring renderer, video renderer and offline download code is getting the same treatment, with names like gc.h_2 and wa.g_2 becoming MediaCodecVideoRenderer and MetadataRenderer. This class should follow the same naming.

Here is the mapping I intend to use. The clock becomes com.google.android.exoplayer2.util.Clock. The iterator array becomes MediaChunkIterator[]. The loading chunk becomes com.google.android.exoplayer2.source.chunk.Chunk, and the queue becomes List<? extends MediaChunk>. The factory's parent becomes AdaptiveTrackSelection.Factory. I will import MediaChunk and MediaChunkIterator in place of the old ib imports, and write Clock and Chunk fully qualified where they are used. One alternative is to keep the old names and add comments explaining them, but then the overrides stay impossible to check. Another is to wrap the types behind local aliases, but that adds indirection for nothing. Using the library types directly is the simplest option.

Method bodies do not change. The super call in the constructor passes the same arguments in the same order. The saved selectedIndex and the unconditional false in shouldCancelChunkLoad stay as they are. updateSelectedTrack keeps its raw List for the queue. I am only changing the iterator array type there, so the override still has to line up with the parent's signature. The factory reads minDurationForQualityIncreaseMs, bandwidthFraction, clock and the other settings as inherited fields. I need to check that AdaptiveTrackSelection.Factory exposes those fields to subclasses under the same names. If it does not, this is where compilation will fail first.

Other code that builds this selection or passes its factory into a track selector probably refers to the old factory parent type, and still needs a look. If anything there declares a variable or parameter as AdaptiveTrackSelection.b_2, it has to move to AdaptiveTrackSelection.Factory so the types still match. The other files in this change go through the same renaming, so the pieces need to compile together.

Tests should pin down the behaviour that must survive the renaming. The factory should return a ListenerAdaptiveTrackSelection when asked for a track selection. shouldCancelChunkLoad should return false for any chunk and queue, including an empty queue. The listener should receive the index from before the superclass update together with the proposed one. A build that compiles with @Override on every overridden method is the first check that the signatures now really match the parent.